The My Gallery test is too weak to catch mistakes. It writes three pictures into PIPCollage/ in the same order as their names, then only checks that the first row's label starts with "PIP_". A gallery that lists files by write time, or shows the wrong name on a row, would still pass. The test should pin down that the gallery lists pictures by name, last first, with each row labelled with its own file name.

Right now the test saves PIP_0, PIP_1 and PIP_2 in a loop, filling `saved` from the end. Name order and write order therefore match, so the test cannot tell "newest first" from "last name first". The only label check is a four-character prefix on row 0, which every file shares. A row showing another file's name, or the same name on every row, would not fail it. The gallery's actual sort key still needs a look, but the doc comment already promises ordering by name.

I will write the files in the order b, c, a, so that name order differs from both write order and its reverse. Each path goes into `saved` at the position "cba".indexOf(name), giving the expected rows PIP_c, PIP_b, PIP_a. Then for every row I compare the `txt_path` text with the full file name of `saved[i]`, not a prefix. That pins down both the order and the fact that each row is labelled with its own file. The later `tap(grid, 1)` now lands on PIP_b, so the ShareActivity checks further down that use `saved` probably still hold as they are. If the gallery currently sorts by modification time, or truncates the shown name, it will have to change so this test passes. The doc comment gets updated to say "last name first, each under its own name".